The login flow tracks whether the user's last login choice was confirmed as a bare 0 or 1. That value is written to and read from saved preferences and tested in several places. The HTTP result handler also dispatches on raw numbers such as 1, 2, 3, 7 and 8, with only trailing comments saying what each one means. This makes the code hard to read and easy to break when the values drift. I want these checks to use named values instead. Behaviour must not change, and values already saved on users' devices must still read correctly.

Right now the confirm state lives in `mConfirm` as a plain int. `resetCyvilorLoginPreferences` sets it to 0. The confirmation callback sets it with `success ? 1 : 0`. Startup loads it from the "CyvilorLoginSystem_Confirm" preference with a default of 0. Two places read it. The `InProgress` branch sends the user back to the login list when it is 0, and the Google auto-login path runs only when it equals 1. Separately, `OnHttpDataTaskFinish` switches on `result.getDataType()` using case labels 1, 2, 3, 7 and 8. Comments next to them name PNG, JPEG, binary and the two analytics types. Nothing in either place is wrong today, but the meaning sits in comments and in my head, not in the code.

For the confirm state I'll use named fail and success constants in `Consts`, next to flags like `bUseGoogleAutoLogin` and `DEBUG`. I'll apply them at every write, every read and the preference default. For the switch, the comments already name `HTTP_IMAGE_PNG`, `HTTP_IMAGE_JPEG` and the rest. `GalaxyHttpTaskManager` in the same net package is probably where those names are defined. I need to check that before using them, and then import that class. Using the existing names is better than defining local copies here, because local copies could drift from whatever the task manager actually assigns.

Two constraints matter more than readability. First, the confirm values are persisted. The fail constant must be exactly 0 and the success constant exactly 1. Otherwise a device that saved 1 under the old code would stop auto-logging in after the update, or a saved 0 would no longer trigger the return to the login list. Second, Java case labels must be compile-time constants. The `GalaxyHttpTaskManager` fields therefore have to be `static final int` with initializers, not values set at runtime. Their values also need to match 1, 2, 3, 7 and 8, or results would go to the wrong branch or to no branch at all. If any of those fields is missing or is not a constant, I'll have to add or adjust it there rather than fall back to literals.

Some behaviour should stay exactly the same, and I'll make sure it does. The callback that sets the confirm value still runs on the UI thread. The PNG and JPEG branches both still call `loadProfile` only when `getHttpData()` is non-null. The binary and UV branches still only log. The comment in the `InProgress` branch that explains a value of 0 is still true after this work, though it could also point to the named constant.

This work is part of a wider cleanup. Nearby classes are getting the same kind of treatment. The touch manager calls will use named down, move and up values instead of 0, 1 and 2. Vague parameter names like `visible`, `w`, `h` and `b` become descriptive ones. `GetResourceName` becomes `getResourceId`, since it returns an id. A few redundant temporaries go away. None of that should change behaviour either. I'll keep each rename consistent with its call sites.

Tests should pin down the numeric values of the two confirm constants at 0 and 1. They should also check that a preference saved as 1 still enables the auto-login path and a saved 0 still leads back to the login list. The reset should persist the fail value. For the HTTP handler, a test should feed each data type and check that PNG and JPEG results with data reach `loadProfile`. It should also check that null data and the other types do not.